The image loader in the data-binding classes is typed as `com.squareup.picasso.c0_2`, an unclear name, not as Picasso's public `Picasso` class. The recognition hub award binding, the people/question/activity bindings and the profile-picture helpers should all take and hold a plain `Picasso`, so callers can pass their usual Picasso instance.

In `RecognitionHubAwardBinding`, the rebind code casts `mPicasso` with `as? c0_2` and keeps the result in `avatar`. It also imports `com.squareup.picasso.c0_2`. Many other bindings use the same type: `PeopleListItemBindingImpl`, `PeopleItemBinding`, `QuestionDetailBinding`, `ActivityItemBinding2` and more. It shows up in their fields, setters and getters, in `UiUtils.loadProfilePicture`, in `AppUtils.loadProfilePicture` and in `ImageLoader.load`. A setter that takes `Picasso` with a field still typed `c0_2` would not fit together. So I change every site to `com.squareup.picasso.Picasso` in one pass, not just this cast.

Here, I drop the `c0_2` import and cast with `as? Picasso`. That class is already imported.

The safe cast still gives null for anything that is not a Picasso, and the later avatar loading keeps handling that case unchanged. Other files that still refer to `c0_2` need a look, along with the generated binding adapters.

A test should bind a real `Picasso` instance to the award item and check that the avatar loads. It should also bind null and check that nothing crashes.